Several Robolectric tests build the same fixtures by hand. SpotAndAdTest resets the ad SDK's static state through reflection, and PayTest and GameScreenTest each repeat a failed-login startup sequence. These setups should live in the shared test support so that every test gets them the same way and they do not drift apart.

Right now the ad test clears aligamesRewardVideo.mInstance and then uses ReflectionHelpers to set NGAdSdk's static sInitialized and sReady flags back to false. That lets it simulate an SDK that is not ready yet. Any other test that wants a fresh ad SDK would have to copy those reflective writes, and if NGAdSdk gains another static field, each copy has to be found and fixed. I want AppTestSupport to own this as a single call, newAdSdk(). The private startWithFailedLogin in GameScreenTest has the same problem because PayTest repeats its stop-backend, start-game, wait-for-"login verify error" steps, so I am moving it into AppTestSupport as well.

Inside the helper, the reset has to cover exactly the same three pieces of state, so that assertFalse(NGAdSdk.isSdkReady()) still holds right after the call. The shared startWithFailedLogin should keep the check that SDKUser is not logged in. After the move, the reflection import and the startGame import that are no longer used can go. The tests themselves must keep their current behaviour: ads requested before the SDK is ready still wait and then reward with 701, and paying before login still only shows the toast.